Several separate faults in this file need fixing.

- A date label that does not split into the expected parts crashes the contest-number check.
- A failed file download leaves a half-written file and still reports success.
- The band setup panel is sized from the spinner's old position.
- The Calls counter updates every call that merely contains the base call.
- The sync progress increment is computed with the wrong precedence.
- The temp QSO database is reopened on every run.
- Result sets are left open.
- One merge branch and one skip target use the wrong values.

The app should degrade gracefully and keep its counts and layout correct.

The most visible problem is in the contest-number check. It opens its own SQL connection, splits the date label with the separator from starter, and indexes the pieces by year, month and day positions. A label with too few parts throws an index exception before the connection is closed in state 11, and the sub never reaches CheckContestNummer_Fin. I will wrap the split, the query build and ExecQuery in a try. On failure I record the exception, close _sql_c and jump to state 10. That should hand CheckContestNummer_Fin the empty map, the same as a failed query does, though I still need to confirm state 10 is that path. Validating the split length up front is the alternative, but the catch also covers a failing ExecQuery with one exit.

The download helper opens an output stream and copies the job's input stream into it with no protection. If OpenOutput or Copy2 fails, the exception escapes and the job still looks successful. I will catch it there and set _j._success to False. The stream gets closed only if it was initialized, because OpenOutput may be the call that failed. In a similar spirit, the branch at case 21 calls _updatestate(False) but leaves _success as it was. I will set it to False there so callers see the failure.

The Calls table logic uses LIKE '%base%' in the count, the Counter and LastHeard reads, the UPDATE, and the re-read afterwards. So a short base call matches every longer call containing it, and the UPDATE bumps all of them. I will drop the wildcards in all five places so only the stored base call matches. LIKE stays rather than becoming =, because LIKE ignores case, which matches how calls were compared before. The quote doubling stays as it is. The edge case is a base call that contains % or _; those would still act as patterns. I leave that alone for now, but it is worth checking what _getcall can return.

Smaller fixes:

- **Progress increment:** the expression reads 12.5/size-1, which divides first and then subtracts 1. That gives a negative increment once size exceeds 12. It needs parentheses around size-1.
- **Band setup panel:** the panel's height was set from _spn.getTop() before the spinner was moved. I will set it after the spinner's SetLayoutAnimated.
- **Temp QSO database:** the check for Tmp_QSO_Save.db initializes _sql_s_tmp every run. I will guard it with IsInitialized so an already open handle is reused.
- **Open result sets:** the two places that build id lists from _rs leave the set open, so each gets _rs.Close() once iteration ends.

Two one-value corrections need confirming against the surrounding state machine. The merge branch compares _merge_appnew with 1, where the state-6 branch is probably meant for the value 2. I should check how _merge_appnew is set before relying on that. At case 41, the jump taken when the count block is skipped should probably be state 179 rather than 180. I will verify that 179 is the state right after the block so the skip path does not bypass a step.

Tests should pin down:

- A malformed date label yields the empty map, and the connection is closed.
- A failing download reports no success and leaves no open stream.
- Saving a QSO for a short call increments only that call's row.
- The progress increment is positive and equals 12.5/(n-1)/100.
- The band panel ends below the repositioned spinner.